MinigameCacheUpdater does two unrelated jobs, chosen by an integer kind. Kind 0 refreshes the minigame ad cache. Any other kind casts its owner to PurchaseShortageFragment and shows the point-use toast. Because of this, the point-shortage flow goes through a class named for minigame caching and depends on a magic number. I want the point-use toast behaviour to live on its own, with identical behaviour, so each job is clear and the updater only updates the cache.

Right now MinigameCacheUpdater takes owner, limit, count and kind. In its else branch it casts owner to PurchaseShortageFragment and formats string resource 2131952841 with limit. It enqueues a TypedDescriptionEntity of type USE_POINT on the fragment's toastViewModel. It then launches BuyEpisodeCompletedCoroutine with count on the application's appScope using Dispatchers.Default. PointShortageAction is the only caller I know of that passes kind 1. Any caller passing a non-zero kind silently takes this fragment-specific path.

I'll move that branch unchanged into a separate callable that takes owner, limit and count, so the toast-then-dialog order and the dispatcher stay the same. I'll delete the branch and its now-unused imports from MinigameCacheUpdater, and update its header comment. A plain split is better than keeping the kind switch and only renaming, because the two paths share no logic. PointShortageAction has to build the new action with i2 and i12 in place of the kind-1 updater. I should check that no other caller passes a non-zero kind, since after this such a caller would no longer reach the toast code. A test should confirm the formatted message uses limit and that the completed coroutine receives count.